Toast handling is copy-pasted all over the app. Many activities and callbacks each cancel the previous toast held in AppUtils.currentToast, create a long toast, store it, and show it. Some copies differ: ProductsActivity never cancels the earlier toast, so messages can pile up. Every screen should use one shared, consistent way to show a toast that replaces whatever toast is currently visible.

In CartActivity a private toast(String) helper cancels AppUtils.currentToast if it is set, makes a Toast.LENGTH_LONG toast with the activity, stores it back in currentToast, and shows it. saveAsList and checkout use it for the empty-cart message. ProductListsActivity and ShareMenuListener have the same private helper. BaseActivity's phone-sheet onError, ProductsSearchActivity's barcode result, and the OperatingDaysLoaded, ProductListAdded and ProductListSync callbacks inline the same steps. ProductsActivity's error observer stores and shows its toast but skips the cancel, which is the inconsistency I want gone.

I'm putting it in AppUtils as a static showToast(Context, String), because AppUtils already owns currentToast and every caller can reach it. A method on BaseActivity wouldn't fit, since callbacks and ShareMenuListener only hold an activity reference. The behavior stays the same: cancel the previous toast, use the long duration, store the new one. Each caller then drops its android.widget.Toast import and its private helper. The helper should probably also cope with a null message, since one callback casts the error with (String). A test should confirm that a second call cancels the first toast and that currentToast points at the newest one.